The radio player screen misbehaves across rotation and teardown. After a configuration change it replays the auto-play track that launched it, as if freshly opened. The one-second progress poll can stack up when playback resumes, and it keeps running after the screen is destroyed. The blinking indicator is never stopped. Loading track info can also crash when no playlist is loaded. Each of these should be fixed so the screen behaves correctly when recreated or closed.

Several small lifecycle problems live in this activity. When the service reports playing and currentTimeView exists, the restart path calls postDelayed(progressUpdater, 1000) without first clearing pending posts. If that path runs twice, two pollers chain themselves. I will remove any pending progressUpdater on the view before posting. Probably the cleanest single guard is there, rather than tracking a "scheduled" boolean. For the same reason, onDestroy needs to remove the callbacks from currentTimeView before the views are nulled. It also needs to stop blinker if one exists, because nothing currently stops it at teardown.

In onCreate, the AutoPlayTrack extra is read from getIntent() every time. After a rotation, the same intent comes back and the track would auto-play again. Reading it only when savedInstanceState is null keeps the first launch behaviour and leaves autoPlayTrack at whatever it otherwise holds on recreation. I still need to check that nothing else resets it from the saved state.

In the track-info task, playlist.assetFolder is dereferenced unconditionally, so a null playlist throws. I'll fall back to the known folder string "Shoutcastradio_1614005437_f61545858d/radio_playlist_67". The existing hasFolder check then builds the asset path as before.

Tests should cover three things. Recreating the activity with a saved state does not trigger auto-play. Repeated play-state updates leave only one pending progress callback. After destroy, no progress callback remains and the blinker is stopped. The track-info path should also run with a null playlist without crashing.